TabSelectorStringHandler and the tab-selector click loggers rely on unclear helper types: bf0.l_2 as the callback interface, cf0.l_2.f for null checks, ne0.g0_2.a as the return value. Callers expect standard Kotlin callbacks. The classes should use the standard Kotlin types so they read clearly and interoperate with callers.

TabSelectorStringHandler takes each string, checks that it is non-null, ignores its content and calls publishDeletedTabs on the fragment. Everything it touches goes through names whose meaning is unclear. It implements bf0.l_2. It types the fragment's delegatedProperties as if0.h_2 arrays. It checks nulls with cf0.l_2.f, passing the label first and the value second, and it returns ne0.g0_2.a. From how these are used, they probably match Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap places. The behaviour stays the same: one publishDeletedTabs call per invocation.

The same switch applies to SetGroupLogger, PhoneBackPressLogger, GroupTabsLogger, ClickLogInitializer and CloseClickLogger. Both mode branches in the last two need it. TabSelectorFragment.delegatedProperties may also need to become a KProperty array, which still needs checking. A test should check that invoke calls publishDeletedTabs exactly once, returns Unit.INSTANCE, and rejects a null argument.